The report tests repeat the same load-more-after-a-network-failure steps in several places: scroll the list to its end, pull with the network off, then pull again with it on. Each copy can drift on its own. Give these tests one shared way to do this so they stay consistent and easier to read.

In TargetReportTest and twice in StudentReportTest, once for the student table and once for the records list, each test spells out the same five steps. It scrolls the RecyclerView by 100000, switches the network off, pulls the SmartRefreshLayout by -300, switches the network on, and pulls again. Only the activity, the list and the refresh layout differ. The base class ReportTest already holds helpers such as pull and network, so a static helper there that takes those three arguments fits the existing pattern better than a copy in each subclass.

The order and values have to stay exactly as they are: offline first, then online, with the same -300 pull. The point is to check that a failed load-more recovers. Callers keep their own waitUntil on the row count, because what they count differs. The helper takes an Activity, so it works with both the report activity and the student page. ClassReportTest's repeated filter-failure steps probably deserve the same local treatment.